The settings screen, along with a few login and account screens, carries leftovers that make the code harder to read and maintain. There are misspelled names, such as the method for setting the password security question. There are names that say the wrong thing, such as a dialog kept under a member-style prefix and its confirm button called an "issue" button. There is also an unused layout lookup, with its import, in the logout confirmation dialog. I want these cleaned up so names are spelled right and match what they hold, with no change in behaviour.

In SettingsActivity, the click handler for set_pwd_safe_question_layout calls setPwdQusetion. The name is misspelled, and the comment in the user-info refresh callback repeats the typo when it lists bindMobile, setPwdQusetion and setPayPassword. I'll rename the method to setPwdQuestion. It is private, so the call site in the switch and that comment are the only references in this class that need updating. I'll update the comment too, or it would point at a name that no longer exists.

The logout method builds a local Dialog called mDialog. The m prefix reads like a field, which is misleading for a local that the anonymous listeners capture. I'll call it dialog. The button fetched from R.id.positiveButton is named issueButton, which says nothing about its role, so positiveButton fits better. The method also looks up R.id.ll_content into a LinearLayout that nothing ever uses. I'll drop that lookup. With it gone, the LinearLayout import is probably unused in this file, and removing it keeps the file free of warnings. I'll confirm that nothing else here references LinearLayout before I delete the import.

I'm keeping to renames and dead-code removal on purpose. The dialog's behaviour stays as it is: not cancelable by back, the title "注销", the confirm text, and the positive button dismissing and then calling showLoading. Refactoring the dialog into a shared helper could be tempting, but it would widen the change and could alter behaviour. The same tidy-up applies elsewhere. In ModifyQuestionCheckActivity, CLASS_NAME wrongly uses RegisterActivity's simple name and the next button is called regButton. RegisterActivity has protocal and InvisitLayout fields, and LoginActivity has accoutEdit. In those files I rename only the Java identifiers. Resource ids like protocal_checkbox and invisit_text_layout stay untouched, since renaming them would mean touching layouts.

The main risk is a missed reference, and compiling catches that. One exception is CLASS_NAME in ModifyQuestionCheckActivity: any log tag built from it now reads ModifyQuestionCheckActivity. That is intended, but worth noticing in logs. For tests, I want to check that tapping the security-question row still reaches the same target, and that the logout dialog still shows its title and text. Confirm should still dismiss the dialog and show loading, and cancel should only dismiss.